During playback, every position update sends a progress report, and the handle for each report stays in the provider's disposable container after the report finishes. On long sessions the container keeps growing. Finished reports should be dropped, and reports still in flight should still be cancellable.

Right now `onPlaybackPositionChanged` calls `concurrencyUseCase.updateProgress(currentProgress)`, subscribes through `subscribeCompletable()`, and adds the result to `disposables`. Nothing ever takes it out again. So the composite gains one entry per position tick for the whole session, even though each completable ends quickly. I'll hook `doFinally` so that each subscription removes its own entry once it terminates. I'll use `delete` rather than `remove`, because the subscription is already done and `remove` would also dispose it. I won't use a serial disposable, since that would cancel a report still in flight whenever the next tick arrives.

The tricky case is a completable that finishes synchronously. Then `doFinally` runs before the disposable is stored in the local `tracked`, so nothing gets deleted. To cover that, I add the disposable to the composite only when it is not already disposed. This relies on the observer that `subscribeCompletable` returns reporting itself disposed after it terminates, and that helper still needs a check. Tests should show three things: after many completed updates the composite size stays at zero, an update still pending remains tracked and is cancelled when the composite is cleared, and an update that completes synchronously leaves no entry behind.